On the photo-editing screen, hosted by the generic fragment activity, the toolbar's "add new" and "save" menu items do nothing. Only the home/back arrow is handled. Tapping "add new" should let the user pick more photos, and "save" should finish the selection, so the slideshow flow can continue.

Today BaseFragmentActivity's onOptionsItemSelected handles only android.R.id.home, calling onBackPressed. Every other item goes to super. When the hosted fragment is the image editing fragment, its menu_add_new and menu_save items reach the activity, find no handler and are effectively dropped. The fix is to look up the current fragment in R.id.layoutFHostFragment. If it is an EditImageFragment, menu_add_new should go to its addNewImage and menu_save to its getFinalImageList, each returning true. Anything else still falls through to super, so other hosted fragments behave as before. I dispatch from the host because this activity is the one receiving these item selections. I still need to check whether the fragment calls setHasOptionsMenu and could handle the items itself instead.

The instanceof check matters. findFragmentById can return null before a commit or return a different fragment, and the check guards against both. A test should open BaseFragmentActivity with an EditImageFragment extra and complete the photo picker. It should then confirm that "add new" launches the picker again and that "save" hands the chosen photo list onward, probably into the video editor.